In the requests list, a row whose workflow state starts with neither "Approved" nor "Rejected" can show green or red text left over from an earlier item when its view is recycled. Such rows should always use the row's normal text colour, so a status never looks approved or rejected when it is not.

Right now onBindViewHolder in RequestData colours holder.status green (#43A047) when the workflow state matches "Approved(.*)" and red (#F44336) when it matches "Rejected(.*)". For any other state it never sets a colour. RecyclerView reuses view holders, so a pending row bound into a holder that last showed an approved item keeps the green. The fix is to give the chain a final else that always sets a colour. I want the plain colour the layout already uses, not a hard-coded value, so I copy the ColorStateList from holder.tvNo, which the code never recolours. That also keeps the colour right under any theme. A null state still throws at matches(), as before.

MyOvertimerequests has the same if/else-if and the same defect, so it gets the same else branch. A test should bind a pending item into a holder that previously showed an approved one and check that the status text colour matches tvNo's colour.